The invalid-ticket list screen does not compile against the current view model and helper APIs. It still assigns the view model's old list-parameter field, calls a ResourceObservers helper whose name no longer matches, and assigns the refresh layout's listener through an opaque field. It should build again and keep loading, refreshing and reporting errors as before.

Right now the fragment creates a MyTicketListParam for the user with value 2 and stores it in model.listParam. It then passes the repository's getMyTickets result to ResourceObservers.observeResource, along with a page consumer and an error consumer. The refresh listener is attached by writing straight to refreshLayout.f0. The shared helpers and view models were renamed across the app, so these references are stale. The view model now keeps this state under pagination. The overload that takes both a success consumer and an error consumer is now observeResourceWithErrors, as it is in MyCarListFragment.

I will store the param in model.pagination and switch to observeResourceWithErrors. The page consumer probably has to be cast to java.util.function.Consumer to fit the new signature; I should check what parameter type that helper declares. For the refresh listener I will call setOnRefreshListener on the SmartRefreshLayout rather than write the odd field f0, which is unclear. That matches MyCarListFragment. Load-more stays disabled. A test should check that a pull-to-refresh reloads the list, and that a failed fetch still reaches MyInvalidTicketErrorConsumer.